The item detail screen crashes when its item list is refreshed while a target is set but no list has been loaded yet. It also crashes when the refreshed list is shorter than before and the selected row no longer exists. The screen's drawing code fails too if the list is missing. The refresh should survive these cases and keep a sensible selection, so the screen stays usable.

When a target is set, the refresh reads this.items.size() to get oldItemCount, and a comment says items must not be null then. That assumption doesn't always hold, so I'll treat a null list as zero rows. Then, when the fresh list from findItem/getCompatibleItems is non-empty, the code keeps selectedIndex and calls this.items.get(this.selectedIndex) directly. If the new list is shorter, that index is out of range. Rather than resetting the selection to the top, I'll clamp selectedIndex to the last row, items.size() - 1, so the user stays near where they were. If selectedIndex is already negative, I'll make selected fall back to the target instead of indexing. The existing scroll-bar logic compares row counts, so it still rebuilds when the count changes, and a null old list now just counts as a change from zero.

The row-drawing loop also calls this.items.size() unguarded. I'll add a null check to its loop condition so drawing skips the rows instead of failing. Tests should cover: a refresh with a target but a null list; a shrink from several rows to fewer with the old last row selected, which should land on the new last row and on the matching selected item; and drawing with a null list.